The list adapter base class carries defensive handling that does not match how it is actually used. It copes with a missing RecyclerView, keeps whatever layout manager a screen already set, and reuses existing ad row objects when ads are placed again. Ad rows hold no data, so reusing them buys nothing and makes the placement logic harder to follow. The adapter should be simpler. It always shows its rows as a plain vertical list on the RecyclerView it is given, and it rebuilds the ad rows the same way every time. Ad placement must not change: one ad row after every fixed number of own rows, and none once ads are removed.

Today the constructor of MyRecyclerView tolerates a null RecyclerView. It only installs a vertical, non-reversed LinearLayoutManager when rv has none, and notifyChanged checks recyclerView for null before asking isComputingLayout. setAllAds splits mList into own rows and existing AdRow instances, keeping the ad rows in an ArrayDeque. It clears that deque when renew is true, then rebuilds mList and pulls old AdRow objects back out in order wherever an ad slot falls. The part that matters, one TYPE_ADS_ADMOB row after every ADS_INTERVAL own rows and none when isAdsRemoved(), does not depend on which AdRow object fills a slot. AdRow carries nothing, so the reuse path and the renew flag make no difference to the visible result.

I plan to make setAllAds copy mList, drop every AdRow from the copy and always create a new AdRow at each slot. The renew parameter stays in the signature so callers keep compiling, and the Javadoc will say that it changes nothing. I could keep the deque and just always clear it, but that leaves dead machinery behind. Dropping it also removes the ArrayDeque and Deque imports. removeIf needs Java 8 library support, so I probably need to check the project's minimum API or desugaring settings. For the RecyclerView, I will require a non-null argument, always set new LinearLayoutManager(rv.getContext()), whose defaults are vertical and not reversed, and then set the adapter. notifyChanged then needs no null check either.

The behaviour change to watch is that a screen which installed its own layout manager before building the adapter will now have it replaced. I need to look at the subclasses and their call sites for any that expect a grid or a custom manager, and for any that pass a null RecyclerView, since those will now fail straight away in the constructor. The ads-removal request in MyInApp drops its own guard against a null ParamGestionApp in the same way, so its callers need the same look.

A test should pin that setAllAds gives the same row types in the same order whether renew is true or false, and that calling it twice gives the same layout. It should also pin an ad after every ADS_INTERVAL own rows, no ad row when ads are removed, and that ad rows already in mList are not doubled. Finally, it should check that the constructor leaves rv with a vertical LinearLayoutManager and this adapter attached.